The fake tab list looks hollow because the fake names never talk. I want an optional automatic chat feature under a `fakeChat` config: every so many seconds, a random visible fake name says a random configured message. When no fake name is visible, nothing should be said.

Today the simulation manager's tick only advances time and runs the disconnect simulation. Chat only happens when someone runs `fakeping say`, which already broadcasts a chat line as a named fake player. The new `config.fakeChat` block has `enabled`, `intervalSeconds` and `messages`, so I hook it into the same tick. A `ticksSinceChat` counter fires once it reaches `intervalSeconds * TICKS_PER_SECOND`, and shutdown resets it alongside `ticksSinceDisconnect`. A fixed counter fits better than a per-tick probability like `RANDOM_DISCONNECT_CHANCE_PER_TICK`, because it is predictable and easy to test. I reuse `pick` and `broadcastChat`, taking the speaker from a copy of `visible`. That way a name that is currently "disconnected" never speaks.

For edge cases, I reset the counter even when nothing is sent, so an empty tab list or an empty message list stays silent and does not build up a backlog. Tests should check two things. First, with a 1-second interval at 20 ticks per second, exactly one line appears, from Alex or Steve, saying hola or gg. Second, with the tab list disabled, 40 ticks produce no chat at all.